ScheduleMstDao still casts the result of i.next() to ScheduleMstEntity in several loops, even though each Iterator is already typed as Iterator<ScheduleMstEntity>. These casts are noise and IDEs or compilers may flag them as redundant. The loops should read cleanly, with no change in behaviour.

In each of these loops the list comes back as List<ScheduleMstEntity>, and the loop walks it with an Iterator<ScheduleMstEntity>. Because of that, i.next() already returns ScheduleMstEntity, so the explicit (ScheduleMstEntity) cast adds nothing. It probably dates from before generics were used here. I could rewrite the loops as enhanced for-each, which would read even better. But the aim is only to drop the redundant cast, so I keep the iterator form and each loop body as it is.

Behaviour does not change. A null element still passes through untouched, so the null == entity checks that return 1 or 2 still work. The "0".equals(entity.getDel_flg()) check is also unaffected. There is no new logic to test, and a successful compile plus the existing DAO tests, if any, should be enough. Other loops in this class or in similar DAOs probably have the same pattern and are worth a look.